The in-app update flow misbehaves when something goes wrong. If the app update check fails, the web page that asked for it never gets any reply. If copying or unzipping a downloaded web bundle fails, the progress dialog still says "解压完成" and offers a restart, as if the update had worked. If no intent can be built to open a downloaded APK, the app should not try to start it. Stored update data should go through the project's key-value store under the same keys ("DistInfo", "update_apk_path"). The file should also compile against the current context holder and HTTP client.

When the app update check succeeds, the bridge call is eventually answered. When the check fails, `checkUpdateFailed` only logs `e.message`, so the JS callback `function` never fires and the page waits indefinitely. The web bundle check is independent of the APK check, so on failure I can still run `checkDist(function, context)`. The page then gets its answer from the bundle check. I prefer this to sending a bare error from `checkUpdateFailed`: the page probably cares about the bundle state in either case, and `checkDist` already has the code that replies through `function`.

In the bundle download coroutine, the try block writes the file, unzips it, and stores the new `DistInfo`. The code after the catch, which looks like a finally, deletes the temporary files and then, on Main, always sets `distView` to "解压完成", changes the title to "立即重启生效", and shows the positive button. A failed copy or unzip therefore looks the same as a success. I will track success with a local `unzipped` flag. It is set only after `DistInfo` has been stored and "dist更新成功" has been logged. In the Main block, if the flag is false, I dismiss `distDialog` and return early. I keep the flag local to the coroutine rather than deriving it from file state, because the files are deleted just before this check. If `distView` or `distDialog` is null, dismissing with a safe call still works, and the early return ends the block with `Unit`.

For the APK path, `FileIntentFactory.createOpenFileIntent` can probably return null, and passing that straight to `startActivity` is unsafe. I will start the activity only when an intent comes back. The "下载完成" text, the stored path and `dialog?.dismiss()` still happen either way.

Persistence currently goes through a helper named `g_2`, whose name is unclear: `c` reads and `f` writes. I will call `Hawk.get` and `Hawk.put` directly with the same keys, "DistInfo" and "update_apk_path". This applies in `checkDist`, after unzipping, after the APK download, and in the companion's file path lookup. Existing stored values should still read back as long as the old helper wrote through the same store under those keys. That still needs a check before I rely on it. The companion also references `AppContexnt`, which has to become `AppContext` to match the context holder. `response?.body()` becomes the `body` property, which fits the newer HTTP client API, probably OkHttp 4. Other callers of `g_2`, `AppContexnt` or `body()` elsewhere in the project need the same changes.

There are some edge cases. `checkDist` itself may fail, and it has to answer `function` on that path too, or the fallback only moves the silence somewhere else; I need to look at that. When unzipping fails, `DistInfo` is not overwritten, so the asset or previous bundle path returned by the companion lookup stays in use.

Tests should pin four things. A failed update check still triggers exactly one callback, through the bundle check. A corrupt or truncated zip leaves the stored `DistInfo` unchanged, dismisses the dialog, and never shows the positive button. A successful unzip still shows "解压完成" and the restart button. A null open-file intent does not start an activity but still dismisses the download dialog.